The favorites edit binding sets the labels of its six buttons through a text adapter call named only `a`. This is unclear to readers, and it does not match the other data-binding classes, which call the adapter by its descriptive name `setText`. Anyone reading or maintaining this binding has to guess what `a` does. The binding should use the same readable adapter name the rest of the code base now uses. Nothing that users see should change: each button keeps its translated label, theme colours and focus scaling.

Inside its executed block, the favorites edit binding sets the label of each of six buttons (first through sixth) by passing the view and a string from `TranslationRegistry.translate` to `TextViewBindingAdapter.a`. The keys are "favorites.button.activate", "common.button.cancel", "common.button.delete", "common.button.edit", "favorites.button.reorder" and "common.button.save". After each label, the code sets a background from `ThemeDrawables` and calls `FocusScaleListener.enableFocusScale`. The method name `a` tells the reader nothing. The other binding classes are being moved to the readable data-binding names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and `TextViewBindingAdapter.setText`. This file should follow the same pattern.

The fix is to call `TextViewBindingAdapter.setText` in all six places, with the same views and translation keys. I am not folding the six blocks into a helper loop, even though the repetition invites it. These classes follow the generated binding layout, and keeping their shape lets them be compared with their siblings and keeps the change a pure rename. The comment says labels are translated only when this block runs and a language change shows only after invalidateAll. That stays true, because the dirty-flag condition and the order of calls are unchanged.

I still need to confirm that the `TextViewBindingAdapter` this file imports has a `setText(TextView, CharSequence)` overload. If the import still points at the old short-named class, it has to move to `androidx.databinding.adapters`, as the quality dialog binding now does. Other callers of the old `a` name elsewhere probably need the same rename. A test should build this binding, run pending bindings, and check that each button's text equals its translated key. It should also check that the text updates after a language change followed by `invalidateAll`.